The raindrop wallpaper's manager class refers to libGDX types and methods through short, unclear names such as k_2, l_2, l_2.b, j_2 and m_2, with calls like s(), u(), i(), w() and B(), and fields like .l and .m. Nobody can tell what the code does, and it probably won't build against the real libGDX API. The balloons and spiders code has the same problem. I want this class to use libGDX's real public names for the camera, sprite batch, texture, atlas and regions, with the same rendering behaviour as today: the same drop sizes, background placement and draw order.

The manager keeps a camera, a sprite batch, a background region, a texture atlas and one drop region. Its constructor builds the camera, calls resize with the screen size and the background, loads the drop atlas through Assets and takes the first region. The render path sizes each drop from the region's original dimensions divided by sizeDividerPrefs. It sets the projection matrix, begins the batch, draws the background stretched to viewportWidth * OFFSET, then draws and advances each drop, respawning it above the top once it falls below -dropHeight, and ends the batch. resize sets the viewport, centres the camera and wraps the background in a region. Every one of these steps goes through an unclear name, so reading the code means guessing.

The mapping follows from how the names are used and from the parallel balloon and spider code. j_2 is the orthographic camera because it has viewportWidth, position, update() and combined. k_2 is SpriteBatch, with B as setProjectionMatrix, i as begin, u as draw and w as end. l_2 is TextureAtlas, s() is getRegions() and l_2.b is AtlasRegion. On regions, .l and .m are originalWidth and originalHeight, while c() and b() elsewhere are getRegionWidth and getRegionHeight. Two different classes are called m_2 here. The one imported from i.b.a.s is what the constructor and resize receive, and it is wrapped into a region, so it is Texture. The g2d one is the background field type, which elsewhere is cast from animation key frames, so it is TextureRegion. That clash is why the field used a fully qualified name, and the real names remove the need for it.

I considered only renaming the drop sizing to getRegionWidth/getRegionHeight for consistency with the splash code in the balloons. I'm not doing that. The current sizing uses the l and m fields, which the other files map to originalWidth and originalHeight. Switching would change drop sizes whenever the packer trimmed whitespace. The goal is identical behaviour, so dropWidth and dropHeight stay on originalWidth and originalHeight.

Edge cases are few, since the logic itself does not change. The background field stays a TextureRegion, so the five-argument draw call keeps the same overload and stretches it the same way. The respawn condition still compares against -dropHeight, and placeDrop still gets viewportHeight plus a random value up to dropHeight. The drop region is still the first atlas region, so an empty atlas would fail exactly as it does today.

The public surface changes type names. The camera field becomes OrthographicCamera, the constructor takes a Texture and a SpriteBatch, and resize takes a Texture. Whatever service or renderer builds this manager and calls resize probably already passes those objects under the old names. Those call sites need a look so they compile against the same types. The imports drop the i.b.a.s package entirely. The same renaming is going on in the balloon, bubble and spider classes, and it should stay consistent, especially for AtlasRegion's original versus region dimensions.

A test should fix behaviour rather than names. After resize with a given width and height, the camera viewport should match, its position should be at the centre, and xPos should equal (width - width * OFFSET) / 2. With a known atlas region and divider, drop width and height should equal originalWidth and originalHeight over sizeDividerPrefs. A render with a mocked batch should set the projection, begin, draw the background before the drops, and end, with each drop moving down by its speed.